When the game asks about a placement that has no valid ad, for example one not yet loaded or an unknown placement name, the answer carries no ad data at all. Unity should still get a well-formed answer: not valid, with empty fill data and an unknown platform.

Today the mixer's AdUnitInfo uses a null AdFilledData to mean "no valid ad". isValid just checks adFilledData against null, and the no-argument constructor passes null. So getAdFilledData hands back null for every empty answer. Whatever builds the JSON for GetValidAdInfo probably either omits the AdFilledData object or has to special-case null. Unity then cannot read fields like Platform off an answer that is not valid.

I want the empty answer to carry real data. AdFilledData gets a package-private none() that yields empty strings, Mediation.UNKNOWN, AdType.UNKNOWN and an ecpm of zero. Because that object is not null, validity can no longer be inferred from it, so I keep an explicit valid flag beside it. of(null) and the default constructor both give false plus none(). A non-null unit gives true plus AdFilledData.of. empty() keeps routing through the default constructor.

The test should check two things. An interstitial that has not loaded answers IsValid false. An unknown placement answers IsValid false with the platform reported as "unknown"; that assumes the serializer renders UNKNOWN as that string, which still needs a look.